When the live-notice screen is torn down, a delayed poll that was scheduled to line up with the 0/30-second boundary can still fire afterwards and start polling for a manager that no longer exists. Releasing the manager should stop any pending scheduled poll as well as the in-flight fetch.

Right now the code works out a delay so the poll lands 5 seconds after second 0 or 30, then posts an anonymous lambda calling pollLiveNotice() onto App.getHandler(). That handler is probably app-wide and outlives the activity, and release() only calls cancelFetch(). A callback that is waiting in the handler survives release, so pollLiveNotice runs later against a dead lifecycleProvider and may restart polling. Because the lambda is anonymous, nothing holds a reference that removeCallbacks could use.

I'll keep a single final Runnable field, post that instance, and call removeCallbacks with it in release() before cancelFetch(). I won't use removeCallbacksAndMessages(null), because that would clear every callback on the shared handler. The catch branch that starts polling at once on a parse failure doesn't post anything, so it needs no change. I still need to check whether pollLiveNotice itself reposts to the handler and should use the same instance. A test should post the delayed poll, call release(), advance the looper past the delay, and assert that pollLiveNotice never ran.